The app's network callbacks update views and show toasts, but they do not always run on the main thread. Under the JVM test runner they probably arrive on a background thread. Every Retrofit client should deliver its callbacks on the main thread, so UI updates and tests behave consistently.

WebServiceClass builds each Retrofit client from the base URL, the OkHttp client and the Scalars and Gson converters. It sets no callback executor, so the thread that runs the callbacks is left to Retrofit's platform default. On a device that is probably the main thread. Under the JVM test runner it probably is not, which means callers touch views and post toasts from an OkHttp thread. I set a callbackExecutor in the one builder that posts each runnable to a Handler on Looper.getMainLooper(). That covers all four bases in one place. Wrapping every caller's onResponse in runOnUiThread would also work, but it spreads the fix across the activities and is easy to miss.

With callbacks queued on the main looper, the tests have to let that looper run. I still need to check that TestApp's waitFor idles it, probably through its shadow. The login helper should then wait on a concrete UI result: after tapping getotp_btn, ShadowToast.shownToastCount() rises above its count from before the tap. That replaces polling the server's otp rows, and it pins down that the callback really reached the main thread.